Several classes still hold their deferred values through a local `LazyValue`/`LazyFactory` wrapper, where related code relies on Kotlin's standard `kotlin.Lazy`. They should use the standard Kotlin lazy type directly, so that the whole codebase uses one lazy convention and stays consistent and easy to maintain.

Right now `AuthenticationStep` keeps its `headers` field as a `LazyValue` and builds it in the constructor with `LazyFactory.lazy(AuthHeadersInitializer.INSTANCE)`. The comment says the header map is built once on first use and then reused by every connector this step builds. The same in-house wrapper shows up in the mapper, formatter and view-model classes that I am moving together. So I switch the field type to `kotlin.Lazy` and build it with `LazyKt.lazy`, keeping `AuthHeadersInitializer.INSTANCE` as the initializer.

The default `lazy` is synchronized, so values are still created once on first access. `AuthHeadersInitializer` has to satisfy the Function0 shape that `LazyKt.lazy` expects, and I still need to confirm that. Any reads of `headers.getValue()` elsewhere in this class should keep working unchanged, but they need a look. I also add the `Intrinsics` import to line up with the sibling classes.

A test should check that repeated connector builds get the identical header map instance, which shows the initializer runs only once.